The coletas list can crash with a null pointer when its background loading task runs after the fragment has been detached from its activity, for example after quick navigation or rotation. Instead, loading should just stop quietly, with no crash, when no activity is attached.

In ColetasFragment the background task's doInBackground calls getActivity() twice. It calls it once to reach the Application and its database view "grid/grid". It calls it again to build the ColetasAdapter_v2 for the LiveQuery. This runs on a worker thread, so the fragment can be detached while it runs, and getActivity() then returns null. The first call then throws a NullPointerException. The second call could also pass null into the adapter. The sibling list fragments for monitoring populations and pests have the same pattern and need the same guard.

I read getActivity() into a local once and return null from doInBackground when it is null. The same local is then used for both the view lookup and the adapter. A single read means the two uses cannot see different values.

Any work after doInBackground that touches coletasAdapter probably still needs a look. On this early return the adapter is not assigned. A test should run the task with the fragment detached and check that nothing throws.